The Settings screen no longer works. Several of its clickable entries, including the back button and the feedback, keyboard/habit, recover and tree-hole rows, are bound to view ids that the current settings layout does not use. The screen should open without failing. Each of those entries should reach the activity's click handling again, and the back button should keep both its click and its circle-button styling. This matters because Settings is the route into habits and other options. For example, tapping 习惯 should open the habits screen, and the Personal screen's back button should still close it.

The view binding for the settings activity wires about twenty clickable views to the activity's single onClick. It also fills two arrays, mImageViews and mImageCircleButtons. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. These are strict: if the id is not in the inflated hierarchy, they throw instead of returning null. Six lookups still use five ids that probably no longer match the layout. They are button_back, linear_feedback, linear_keyboard_setting, linear_recover and linear_tree_hole. Because all lookups run in the constructor, one missing id is probably enough to stop the activity from binding at all, not only to break that one row.

The cause seems to be that the layout's ids moved on and the binding did not. The ids the layout now carries for these views appear to be firstImage for the back button, click_view7_2, click_view12_2, id_02e1 and frame_theme. The name id_02e1 is unclear, but it is what the row uses, so I bind to it as it is rather than rename it here. Renaming it would mean touching the layout and every reference to it, which is more than this fix needs.

I could rename the views in the XML back to the old ids. I prefer to point the binding at the ids the layout actually has. Other code has already moved to the new ids: the Personal screen's onClick is switching its back check from button_back to firstImage, and the new habit test clicks click_view12_2 on Settings. Reverting the layout would fight those. Making the lookups tolerant of a missing view, for example with findOptionalView, would hide the problem and leave rows that do nothing.

The back button needs care because it is found twice. It is found once as clickTarget1 for the click listener, and again at the end of the constructor as the single element of mImageCircleButtons. Both lookups must use firstImage. If only one changes, the other lookup still fails. The clickTarget fields and their detach calls in unbind stay as they are, since only the ids change and the slot order is the same. The mImageViews array keeps its ids and its order, which the comment says matters.

I still need to check the activity's onClick. It probably dispatches on v.getId(), so any case still comparing against the old R.id names would compile only if those ids exist somewhere and would never match. Those branches need the same renaming, as PersonalActivity is getting. I should also confirm that each old-to-new mapping lands on the intended row. click_view12_2 is meant to be the habits entry, and the feedback, recover and tree-hole rows need the same confirmation. Two rows swapped would bind cleanly but open the wrong screen.

A test should build SettingActivity under Robolectric with setup() and expect no exception. That alone shows every required view resolves. It should then click click_view12_2 and assert that the next started activity is HabitActivity. The habit test already does this and goes on into the habit toggles. A similar check that clicking firstImage finishes the activity would pin down the back button, and covering the remaining renamed rows the same way would catch a wrong mapping.